The search screen crashes when the search endpoint returns a body that isn't valid JSON for the expected result shape, for example an error page or a malformed payload. A bad server response should not take the app down. The screen should simply leave the results unshown.

In SearchActivity, the response string `rs` is logged and then handed straight to `gson.fromJson(rs, SearchItemFan.class)` inside a `run()` callback. If the body is not parseable as a `SearchItemFan`, Gson throws `JsonSyntaxException`. Nothing catches it, so the app crashes on that thread. The later `fanItem != null` check only guards against a null result, not a parse failure. I'll wrap just the parse in a try/catch for `JsonSyntaxException`, print the stack trace, and return early. That way the visibility toggling of `reLl` and `scrollView` is skipped and the UI stays as it was.

I'm catching the specific Gson exception rather than a broad `Exception`. A bug in the code that follows should still surface rather than be swallowed. Returning early, rather than setting `fanItem` to null and falling through, keeps the existing null path unchanged. One open question is whether a stale `fanItem` from an earlier search matters. The `fanItem != null` check is never reached on the failure path, so it probably doesn't. A test should feed a non-JSON body and assert there is no crash and no visibility change. It should also check that valid JSON still shows the results.